The paper test only checks the papers screen through adapter data. It never confirms that the user actually sees the right screen after tapping the second tab. A blank or mislabelled tab, or an empty or zero-height list, would still pass. The test should also check the visible result: both tab labels ("模拟考试" and "历年真题"), that the tapped tab is checked and its page is shown, and that list rows are laid out with real height.

Today the test in PaperJobsTest opens HistoryExamActivity, clicks tab2 and idles the main looper. It then waits until the HistoryRealFragment list's adapter has more entries than its header and footer views, and clicks the first real row. All of that works on adapter views made on demand through getView. Nothing checks what is on screen: the tab texts, which tab is selected, which ViewPager page is current, or whether the ListView holds any measured children. A layout or binding problem could therefore slip through.

I add the checks in the same test rather than a new one, because the setup (host, started intent, visible activity) is already in place. Right after the click, I assert the two tab labels joined with a separator. I cast tab2 to CheckedTextView to check isChecked, and I check that the pager's current item is 1. That needs the CheckedTextView import. ViewPager is probably imported already, so that still needs a look. After the adapter wait, I idle the looper again so the list lays out, then assert there is at least one child with a height greater than zero. The record and wrong-question job tests get the same laid-out-row checks.